Our Hilt fragment base classes, including the adaptive onboarding one, each lean on their own local helpers to build the default ViewModel factory and to decide the fragment's get-context behaviour. These helpers live in different packages under different names, so behaviour can drift between fragments. Every base class should follow Hilt's standard runtime behaviour the same way.

Today `getDefaultViewModelProviderFactory` in `AdaptiveOnboardingHiltBase` calls `HiltViewModelFactories.forFragment`. `injectContext` builds the `FragmentContextWrapper` only once, then sets `isHiltContext` from `app.hiltcontext.ContextUtils.isHiltContext(super.getContext())`. The sibling base classes do the same job through differently named helpers: `create`, `fragmentFactory`, `isFlagSet`, `isWrapped`, `isGetContextDisabled`, `shouldRetainContext`. Some of them also use `unwrap` or `activityOf` in the `onAttach` re-attach check. Nothing guarantees that these copies agree with each other or with Hilt itself.

I'll point each of them at Hilt's own entry points. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `onAttach` checks will use `FragmentComponentManager.findActivity`. I'm keeping the field name `isHiltContext` so the code that reads it elsewhere in the class doesn't churn, even though it now means "fix disabled". That code probably needs a look to confirm the polarity still matches. The "first call wins" rule in `injectContext` stays as it is, so the flag is read once from the base context at that moment. Once no base class references the local helpers, they can probably be deleted. Tests should cover two things: Hilt-injected ViewModels resolve through the fragment factory, and `getContext` behaves correctly after detach, both with the fix flag enabled and with it disabled.